In the account page the field names are crossed: coinsView is bound to the balance widget and balanceView to the coins widget, and the loaders, refresh methods and change listeners follow that swap. The screen itself shows the right values, but the code is misleading to anyone editing it. Names should match what each view shows, with no visible change.

Today RefreshRunnable binds coinsView to R.id.balance and balanceView to R.id.coins. CoinsLoader calls MovieApi.queryAward, formats getUserBalance with formatMoney and writes into coinsView, so the account balance lands in the balance widget. BalanceLoader calls queryAreaList, formats MovieCoinParser.getBalance with formatPrice and writes into balanceView, which is the coins widget. BalanceChangeBroadcast triggers refreshCoins, and MovieCoinChangeBroadcast triggers refreshBalance. The behaviour is right, but every name reads backwards.

I could fix only the findViewById mapping, but that would send award data into the coins widget. Instead I swap names everywhere at once. The fields follow their view ids. The queryAward and formatMoney path becomes BalanceLoader and refreshBalance. The queryAreaList and formatPrice path becomes CoinsLoader and refreshCoins, including the logged-out zero text. Each listener calls the renamed method, and the javadocs change with them. I also reorder the two refresh calls in onResume so the award query still runs first. A test should check that each widget id still gets the same API result and format as before, and that each broadcast still refreshes the same widget.